On the invite-to-join screen, non-admin members can see the unit code area, the disable-invitation button and the re-generate button once the screen returns to its normal invited state. They should only ever see these controls if they are an admin, because only admins may manage invitations.

showInvitedState sets rlCode, tvDisableInvited and tvReget to VISIBLE unconditionally, along with the QR code, the copy-link button and the share row. initView hides those admin-only controls for non-admins, but the next call to showInvitedState turns them back on for everyone. The fix is to gate those three visibility changes on isOwner inside showInvitedState. The QR image, tvCopyShareLink and llShare stay visible for everyone, and tvOrgInvited and tvStart still go GONE.

I considered re-hiding the controls after the fact, or setting them to GONE in an else branch. Simply not showing them is enough, because for non-admins they are already hidden by initView and nothing here should change that. I should check that no other state method makes these views visible for non-admins. A test should move a non-admin into the invited state and confirm rlCode, tvDisableInvited and tvReget stay hidden, while for an owner they appear.